The group repository's public methods carry a leftover "2" suffix (createGroup2, editGroup2, getAvailableJoinCode2, deleteChannel2 and others). Presenters have to call these awkward names. The methods should have plain names, and every caller, including the create/edit group screen, should use them, with no change in behaviour.

CreateGroupPresenter reaches GroupRepository2 in three places. The join-code lookup calls getAvailableJoinCode2 unless edit mode is on and the name is unchanged, in which case it reuses initialGroup.joinCode. createGroup() calls createGroup2, and editGroup() calls editGroup2. The suffix says nothing about what these methods do. I am renaming them on the repository: joinGroup, muteMember, shadowMuteMember, unmuteChannelNotifications, createChannel, createGroup, deleteChannel, deleteGroup, deleteInviteImage, editChannel, editGroup, flagMemberAsTroll and getAvailableJoinCode. Each caller then has to switch over. Keeping deprecated aliases would only prolong the two naming schemes.

The parameters and return types stay the same, so this presenter only needs the three call-site edits. The other presenters need the same treatment. Before renaming, I need to check that no unsuffixed method with the same signature already exists on the repository, or the two would clash. I also need to find any mocks or test verifications that name the old methods. Tests should confirm that create and edit still pass the trimmed name and join code, and that the unchanged-name path still skips the join-code lookup.